Two failures in the host startup path go unnoticed. Asking whether XA is required throws a NullPointerException when the branch-centralized flag has not been loaded yet, instead of simply answering no. Building a branch that cannot be loaded quietly yields a half-filled object with default fields. Callers should get "no XA" in the first case and a thrown error in the second, so bad state cannot spread.

Today FCApplicationGlobals.getXARequired calls equals on BRANCH_CENTRALIZED and BRANCH_PLUGIN. Both stay null until loadParams sets them from the properties, so any earlier call throws. The fix is to flip the comparisons to "Y".equals(...), which makes a null flag count as not "Y". I leave brnXAReq as it is because nothing here says it can be null. In Branch(String), the catch around the load is empty. Any failure, including the case where there is no fcCtx because the object is built outside a function call, ends loading and leaves the remaining fields at their defaults. I will rethrow it wrapped in a RuntimeException, which the doc says matches the constructor that takes a connection. The finally block still swallows close failures, so a close error cannot hide the real one. The Javadoc on both methods needs updating.

Related changes go along with this: StaxParseUtility(File) now throws FCException with the cause attached, and there are similar tests elsewhere. In AppServerJobsTest I will add two tests. The first sets BRANCH_CENTRALIZED to null, asserts getXARequired is false, and restores the old value in a finally. The second asserts that new Branch("010") built with no context throws RuntimeException.